The card payment form is hard to follow and maintain. When the card scanner (camera or NFC) returns, nothing in the form's code clearly says how the scanned card number, expiry date and holder name get into the fields. Brand detection while the user types a card number is also hidden behind unclear helper objects. The wanted behaviour: a scanned card fills whichever of those three values it actually read, a scan that read nothing leaves the form alone, and typing a number keeps the detected brands current. The collaborators the form uses should have readable names.

Right now the form registers two activity-result launchers in its constructor. The primary one is used when camera scanning is supported and the NFC check fails, and the fallback one when the NFC check passes. Their results go to two opaque callback objects, `l9.a_2(this, 12)` and `a0.b_2(this, 12)`. The card number watcher gets its change listener from another unclear object, `f4.c_2(this, 11)`. The rest of the file is written against names like `g2_2.H`, `xd.b_2.c`, `w_2.h`, `lc.k_2`, `xd.i_2.b`, and `b`/`g` on `PaymentFormFields`. To confirm what happens after a scan or on a keystroke, you have to leave this file and read those helpers.

Both scanners hand back the same kind of result, a scanned card. So I want one method on the fragment that takes it and writes it into the form, and I will pass it as a method reference to both `registerForActivityResult` calls. Keeping two per-launcher callbacks would duplicate the same field-filling logic. Registration still has to happen in the constructor, so that part does not move. The method returns early on a null card, since the scan may have been cancelled or read nothing. It sets the card number, expiry date and holder name only when that particular value is non-null, so a partial read never clears what the user already typed. The holder name field may be hidden for some brands. Writing text into it is harmless, because `d0` only reports holder name and CVV for fields in `activeFields`.

For brand detection, the card number listener becomes a lambda that calls a `detectBrands` method on the view model. That method takes the first six digits, or the whole string when it is shorter, or an empty string for null. It looks the result up in `brandCache` and asks `brandRepository` on a miss. It caches only full six-digit BINs and publishes to `supportedBrands` only when the set actually changes. The fragment already observes `supportedBrands`, so brand updates keep flowing through the existing observer. Setting the number text from a scan probably fires the same watcher, so a scanned card should trigger detection too; I want to check that.

The rest is renaming so the file reads plainly. The NFC check becomes `NetworkUtils.hasNfc` and the camera flag becomes `CameraSupport.supported`, used identically in `launchCardScanner` and `isCardScanAvailable`. The missing-card-number supplier becomes `ErrorSupplier2.cardNumberMissingError`. The remember-card setting is compared against `ConfirmationMode.ALWAYS`. `xd.NullableStrings.normalize` replaces `xd.i_2.b` for the phone values. `PaymentFormFields` calls become `hideView` and `showPaymentDetails`, and the supported-brands observer becomes `ResultObserver`. The holder-name listener becomes `PaymentFieldListener`, with its third constructor argument changing from 5 to 0; I need to check that 0 selects the holder-name behaviour. `d0` now returns `PaymentParams`, which `id.b_2` probably has to satisfy.

These renames touch shared types, so other screens change with them. `PaymentViewModel` moves to `MutableLiveData` and `CheckoutSettings`, building its provider from `config.mode`. The Blik fragment picks up the moved error and binding imports. Anything else that referenced the old names also has to compile against the new ones.

Tests should pin down the following. A null scan result changes no field. A result with only some values set fills exactly those and leaves the others untouched. Both launchers deliver into the same filling logic. On the view model side: a six-digit BIN is fetched once and then served from `brandCache`. Input longer than six digits is cut to its first six before lookup. Shorter input is looked up but not cached, and null behaves like an empty string. `supportedBrands` is not set again when the detected set is unchanged.